RateDialog, like the other screens, checks the API level against the bare numbers 15 and 11 to decide whether to request hardware acceleration and in its later version check. A reader has to know those numbers by heart. The checks should name the Android releases they mean, with exactly the same behaviour.

In onCreate, RateDialog sets FLAG_HARDWARE_ACCELERATED on the window when SDK_INT is not 15 and is at least 11. A later block, guarded by SDK_INT >= 11, goes with the empty onBackPressed so that the two buttons are the only way out. The logic is fine. The problem is that 15 and 11 say nothing unless you recall that they are ICE_CREAM_SANDWICH_MR1 and HONEYCOMB. I will use the Build.VERSION_CODES constants, which have the same integer values. Every comparison stays the same (!= and >=), so no device changes behaviour, and API 15 is still left out.

The same bare-number pattern appears in MatchPause, New_Game, Settings, SplashScreen, Pause, ShareDialog, MatchInit, ShareDialogComplete, FinishGame and Quests. I will change them all together so the codebase stays consistent. FinishGame also passes a raw 8 to setVisibility, which should be View.GONE. There is no new behaviour to test. At most, a check that the flag is set on API 11 and above but not on 15 would pin down that the conditions are equivalent.